Saving a recent search goes through an analytics-package helper, `DatabaseCallable`, that takes an opaque numeric argument. The search-history code shouldn't depend on the analytics package for this. The insert should be expressed directly in the search code and behave exactly as it does today.

SearchHistorySaver builds a SearchEntity from the lowercased search text and its timestamp, then calls CoroutinesRoom.execute on the dao's database with the transaction flag set to true. The work itself is delegated to DatabaseCallable(10, dao, entity), imported from app.analytics.data. That class is a general-purpose callable from an unrelated package, and its leading 10 is probably a selector for which operation to run. A reader has to open another package to learn that this just inserts a row. I also want to check what case 10 actually does so the replacement keeps its behaviour.

The simplest fix is a java.util.concurrent.Callable lambda that calls dao.insert(entity), passed to the same execute call with the same transaction flag. That removes the analytics import. Other callers of DatabaseCallable still need a look before that class can be trimmed or deleted. A test should confirm that a saved query lands in the store lowercased with its timestamp.